The education home scope cannot be used where a PlaylistDetailScopeFactory or BannerScopeFactory is expected. Those factories ask for the playlist detail and expired-subscription banner child scopes under different method names than the ones the home scope provides. The home scope needs to answer to both names, so it can supply these child scopes and the wiring builds.

EducationHomeBuilderEducationHomeScopeImpl already builds the recently-watched child scope. Its interface in EducationHomeBuilder is gaining two methods: createPlaylistDetailScope(view, eduCategory) and createScope(view, overrideOption) for the expired-banner scope. The factory interfaces probably use other names, createScope for the playlist detail and subscriptionExpiredBannerScope for the banner. Renaming on either side would break other callers. So I'll add thin overrides that forward to the existing names. That keeps one place that builds each scope. The recently-watched and content-viewer scopes get the same treatment.

createScope is overloaded here, once for the playlist view and once for the banner view. I need the argument types to pick the right overload so the forwarding doesn't call itself. I still need to check that the class actually declares the factory interfaces for the @Override annotations to hold. A test should show that each factory-named call returns a scope equal to the one from its generated-name method.